XElementDOMAdapter is generic over XElement, yet it still casts getNode() back to XElement before every use. The same kind of redundant cast clutters other classes in the XML LINQ port. These casts add noise, hide what the type system already guarantees and trigger compiler warnings. They should go, with no change in behaviour.

The adapter extends XNodeDOMAdapter<XElement>, so getNode() probably already returns XElement. That means the casts in getNamespaceURI, in getLength and item of the attribute map, and in getChildNodesIterable do nothing at runtime and only add clutter. I'll call getName(), attributes() and nodes() straight on getNode(). Before I do, I need to confirm that the superclass really declares getNode() with the type parameter as its return type. If it returns XNode, the casts are needed and the code won't compile without them. A wider rewrite, such as caching the element in a field, isn't worth it here.

The other classes get the same cleanup. I'll drop the casts on iterator assignments and Iterable returns in LinqExtensions, and the unused Comparator import goes too. I'll also drop the casts in XObject, XAttribute and XStreamingElement. One case needs care. In XAttribute, removing the (String) cast from op_Implicit(null) only works if that method has a single overload, and I'll check that. Nothing observable should change, so a compile plus the existing tests for the DOM adapter and attribute enumeration should be enough.